When a user edits the managerial quantity of a leather balance row that has a volume, the saved balance is wrong. Today every edit resets the remembered quantity, so the saved amount only reflects the change since the last edit instead of the change since the row was loaded. For example, with saldo 100 and a quantity that moves from 20 to 25, the saved result should be 105. The base of the difference should stay at the quantity the row had when it was loaded.

Right now setQtGerencial stores the new value in oldQtGerencial on every call. getSaldoCouroToSave adds the difference between qtGerencial and oldQtGerencial to the saldo's managerial quantity when there is a volume. Because of that, once any setter call runs after loading, the two fields are equal and the difference is zero. The edit is effectively lost. The javadoc even calls this out as intended, but it defeats the 100/20/25 → 105 example it gives.

My fix is to record oldQtGerencial only when it is still null, so the first setQtGerencial call sets the base and later calls leave it alone. setSaldoCouroTeste also needs to set the base explicitly. It calls several setters while loading from a SaldoCouro, and after those run it should assign oldQtGerencial from the current qtGerencial. That way reloading a row resets the base even though it is no longer null. I could instead add a separate "mark loaded" method, but tying the reset to the load point and to the first set keeps existing callers working without touching them. Both javadocs need updating to describe the new meaning.

One edge case is a row whose qtGerencial is first set to null. The base then stays null, and the next set captures the base. That is probably acceptable, but worth a look. A test should load a saldo of 100 with quantity 20, set the quantity to 23 and then to 25, and expect 105. A second test should reload through setSaldoCouroTeste and check that the base moves to the new quantity.